Every test class that talks to the stub server repeats the same static setup and teardown: start the server for the app, then stop it and clear the host property afterwards. I want that lifecycle written once and shared, so each test class just declares it. Then no class can forget the cleanup and leak the server address into the next class.

Right now RetrofitClientTest, like BindPhoneActivityTest, FeedbackActivityTest, DownloadServiceTest and the others, keeps a static StubServer field. A @BeforeClass method fills it with StubServer.startForApp(). An @AfterClass method calls stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). Those two steps are copied by hand into each class, and clearing the property is the part that is easy to drop. The JUnit-native way to package this is an ExternalResource used as a @ClassRule. I'll write a StubServerRule whose before() starts the server and whose after() stops it and clears the property. Each test class then holds it as a public static final @ClassRule field. A base class would also work, but it would use up the single superclass slot, and a rule composes better.

Tests that use the stub field need the rule to expose the same operations StubServer offers, probably by delegating. I still need to check what those tests call on it. The test classes no longer need to import HostInterceptor, since only the rule touches the property. after() should run even when tests fail, which ExternalResource guarantees. If startup fails partway, after() will not run, so before() should stop whatever it already started. Each migrated class should still pass against the stub server. A check that the property is gone after a class runs would pin the cleanup down.